Call sites across the codebase use `com.draletro.core.utils.CommonUtils2` for shared helpers. Examples include current time in milliseconds, OS version, text encoding, screen width, display metrics, UUID generation, random strings, log formatting and IMEI lookup. The project should have a single utility class with a plain name. Every consumer, including the quality report collector, should call `CommonUtils` instead. The helpers' behaviour and signatures must stay exactly as they are. The point is to get rid of the confusing numbered name so that new code does not have to guess which utility class is current.

Today the quality report collector imports `CommonUtils2` and calls `currentTimeMs()` in several places. In `updatePeriod()` it reads the time once into `now`. It adds `Math.max(0, now - lastTick)` to `foregroundMs` and then calls the clock again for `lastTick`. It also reads the time in the two timer callbacks: one computes the next slot boundary when the accumulated `what` exceeds 1000, and `onTick` computes the current slot start from `PLATFORM_REPORT_FREQ_SEC * 1000`. None of that logic needs to change. Only the class the static helpers come from changes.

The cause is naming, not behaviour. The helpers are spread across many classes: report managers, the drag view, the play view, the stream status change, socket URL building, the prepare status, the session timeout helper and the report unit. All of them point at `CommonUtils2`. I am switching each import and qualified call to `CommonUtils` instead of, say, adding a thin forwarding alias or keeping both names alive. Two classes would keep the ambiguity this task is meant to remove. Each call site is a one-line import plus the qualified call, so the edit is mechanical.

What I must confirm is that `CommonUtils` exposes every method these callers use, with the same signatures and semantics. That covers `currentTimeMs`, `getOsVersion`, `encodeText`, `encode`, `getScreenWidth(Context)`, `getDisplayMetrics`, `generateUuid`, `randomString(int)`, `formatForLog` and `getImei(Context)`. If `CommonUtils` is new or was previously a different class, any clash in method names needs a look. I also leave the double clock read in `updatePeriod()` exactly as it is, since reworking it is outside this rename. After the edit, I still need to search the project for remaining `CommonUtils2` references, including other modules and reflection or proguard rules.

For testing, the project must compile with no `CommonUtils2` references left. A check on the collector should pin down the existing slot arithmetic. With a 60 second period, a time of 125000 ms yields 120000 on a tick and 180000 on the finish path. Foreground accumulation should still never decrease when the clock goes backwards.